Two playback bugs show up when audio sources and video segments are rebuilt. First, when an audio source entry is replaced under the same id, the old source is never released, so the old audio keeps running or holds resources. Second, when a seek time matches no video segment, the fallback position in the last segment is computed from the segment's start instead of its length. This puts the player at the wrong point. Both should behave correctly.

In the reconciliation step, the code walks the keys of `reconciler.sources` and releases any old source whose id is absent from `active`, before the map is swapped. That check works only on ids. If `active` holds the same UUID mapped to a new `AudioSource` instance, the old instance is skipped and never released, yet it is then dropped from the map. I want to release it whenever the object in `active` for that id is not the very object already held. Comparing `active.get(staleId)` with `reconciler.sources.get(staleId)` by reference does this. It still covers a missing id, because `get` returns null there and that differs from any non-null source. An entry that was truly kept keeps its same instance and is left alone. The existing null guard on `stale` stays in place.

In the seek fallback, when no segment matches `seekTime`, the code logs with a stack trace and picks the last segment. The position it computes is meant to be inside that segment, so it should be relative: length minus 1 ms, scaled by the element's speed. Using `start` gives an absolute timeline offset, which is wrong for any segment not at zero. I am switching to `lastSegment.length`, and the comment needs the same wording fix. One thing probably still needs a look: a zero-length segment would give a negative value.

Tests should cover three things. A source replaced under an unchanged id must be released exactly once. A kept instance must not be released. An unmatched seek on a segment with a non-zero start must land at (length − 1 ms) × speed.